The partner widget's snapshot type now lives in Kotlin, in the widget package, and is built from the app's state. The Java code that lays out the partner info (name, battery, distance, Wi-Fi, temperature and status line) still reads the snapshot's fields directly and calls its helpers as static methods, so it no longer builds against the Kotlin type. The layout code needs to work with the Kotlin snapshot while showing exactly what it shows today, including the low-battery muting and the optional surrogate, distance, Wi-Fi and temperature pieces, so the widget keeps rendering.

The content class has at least two layout variants. Both read straight from a PartnerSnapshot: surrogate, isCharging, batteryLevel, distanceM, wifiSSID, temperatureC and name are read as public fields, and formatDistance and statusText are called as static methods on PartnerSnapshot. That worked while the snapshot was a Java class with public fields and static helpers. Now the snapshot is a Kotlin class in com.aldaro.you.widget, built by partnerSnapshot() from AppState, and Java sees its properties only through accessors. The helpers are probably companion members, so Java sees them on PartnerSnapshot.Companion.

I could make Java's old view come back by putting @JvmField on every property and @JvmStatic on the companion functions. I would rather not. It would clutter the Kotlin class to suit its callers, and the other Java callers that are changing with this are already moving to accessors: InitialAvatar uses getName() and PartnerStyles.avatar uses getColorHex(). So I will switch this class to getSurrogate(), isCharging(), getBatteryLevel(), getDistanceM(), getWifiSSID(), getTemperatureC() and getName(), and I will call formatDistance and statusText through Companion. Kotlin keeps the name isCharging() for a boolean property that starts with "is", rather than generating getIsCharging(), so that accessor reads naturally.

Nothing about the behaviour should shift, so the nullability has to line up with what partnerSnapshot() produces. The battery level falls back to -1 when there is no status yet. The low rule, battery >= 0 && battery < 21 && !charging, then keeps an unknown battery from being muted. The existing branching sets the em dash in its else case, and the -1 value probably lands there, but I want to confirm that. The Wi-Fi SSID is nullable, and a null SSID still skips the whole block along with its spacer inside the W(-209874530)/q(false) bracket. Distance and temperature stay boxed Numbers checked for null. Temperature is still truncated with intValue, and a null temperature still adds nothing to the status text.

The surrogate check compares against Boolean.TRUE through j6.m_2.a. That comparison handles a null surrogate without unboxing, so the accessor can return a nullable Boolean and nothing changes. One thing still needs a look: partnerSnapshot() in the widget file does not pass a surrogate argument. Either the Kotlin class gives it a default, or it is set somewhere else. The getter has to exist under that exact name either way.

Outside this file, the other Java consumers of the snapshot need the same accessor treatment. InitialAvatar and PartnerStyles are already doing it. The restart lambdas and OpenAnniversaryAction only pass the snapshot along or call getTogetherSince(). I should search the rest of the app.partner.ui code for remaining direct field reads or static calls on PartnerSnapshot, because any one I miss will break the build. The composer group keys and the W/q pairing stay as they are, since the structure of the composable calls does not change.

For tests, I want one rendering check per variant, fed by partnerSnapshot()-style data. The first case has no status: battery -1, not charging, and null SSID, distance and temperature. It should show the em dash, no Wi-Fi line, no distance, and a status line with no temperature suffix. The second has battery at 20 and not charging, which should be muted, next to 21, which should not be. The third uses a negative fractional temperature such as -0.5, which should show as 0. The fourth sets surrogate to TRUE, which should add the surrogate label, and contrasts it with null. Keeping these pinned proves the switch to accessors is purely mechanical.